When a resignation is approved with a last working day earlier than the one the employee proposed, the approval's separation validation goes out with the wrong date. It should carry the approved date so the validation checks the day the approver actually chose.

In the mapping from ResignationDto to Resignation, the two date fields are swapped. The domain lastWorkingDate is filled from approvedProposedLastWorkingDate, and approvedProposedLastWorkingDate is filled from lastWorkingDate. When the two values are equal the mix-up is invisible. When an approver picks an earlier day, whatever later reads the approved date gets the other one. That is probably what feeds proposedApprovedLastWorkingDate in the SeparationValidation request. The fix is to map each field from its own namesake. I keep the toClearanceDateTime conversion and the currentTime() fallback for null values as they are.

The neighbouring fields, such as proposedLastWorkingDate, already map by name, so that pattern is the model. I will check that no caller has come to depend on the swap. A test should open a resignation whose approved last day differs from the proposed one, approve it, and assert that the validation request body carries the approved date, 2027-01-15.